In case 10 of DispatchingFunction, the local variables have misleading names: a BooleanRef tracking whether a flagged node has been seen is called destinationSize, and the node is called resettableColorState. Readers can't follow the logic. The names should describe their roles, with behavior unchanged.

Case 10 casts target to a BooleanRef and obj to a TraversableNode, then computes srcRect. If the ref is already true, srcRect is true. Otherwise it takes the node's FlaggedNode flagged value. It stores srcRect back into the ref and returns its negation. The comment already explains this: the ref latches true once a flagged node appears, and the result is true only while none has been seen. The names destinationSize and resettableColorState have nothing to do with that, so the code reads as if it were about sizes or colors.

I'm renaming the ref to flaggedSeen and the node to node. This is a pure rename inside the case block, so the logic, the casts and the return value stay identical. I'm leaving srcRect alone for now to keep the change narrow, though it is also poorly named. Nothing outside the block references these locals. Existing tests for this dispatch case should pass unchanged. A useful test would run a sequence of nodes with one flagged in the middle and confirm the results stay true before it and false from it onward.